Across the codebase, and in this dialog in particular, there are casts that do nothing. Values that are already Strings get cast to String again before they are passed to a tree's setValue. This clutters the code and makes readers wonder whether a conversion is actually happening. The goal is to drop these no-op casts and leave behaviour exactly as it is.

In the parameter-restoring block of BisInput, mb_id, en_id and bi_id are each read from paraMap and cast to String once when they are declared. Later they are passed to mbTree, enTree or biTree's setValue with a second (String) cast. That second cast cannot change anything, because the variable's static type is already String. It only adds noise and hints at a conversion that does not exist. I am removing only that redundant cast at each call. The cast from paraMap.get stays, because that one is needed. The null/empty guard, the quote-doubling in the SQL fragments, and the bis_mb/bis_en checks all stay as they are. The guard still compares with != "", which tests reference identity rather than content. I am leaving it alone here, since this task is only about casts.

The same cleanup is happening elsewhere. Examples are (String) applied to toString() results, (XMLData) applied to getSelectedData(), and an (FTree) cast on a tree passed to a dialog constructor. Every cast removed must be provably the identity. I probably need to check that each setValue overload chosen stays the same without the cast. Here it does, because the argument type does not change. No behavioural test applies beyond the code still compiling and the existing flows working the same.